When a guide tip fails to show because showing it throws, the exception is silently swallowed. The mask stays up, callback 2 and dismissCallback never fire, and a tip sequence gets stuck. A failed show should clean up like a normal dismissal, so the sequence can move on.

Right now the delayed show checks that anchorView.context is an Activity that isn't destroyed, then shows popWindow and calls callback with 1. Any exception from that block goes to an empty catch. The comment above the try says an unshown tip is never dismissed, so the sequence stops. That is meant for the destroyed-activity case, but it also silently covers the exception case. I'm told showAtLocation marks the popup as showing before it adds its window, so if adding the window throws, the popup is left half-shown. Nothing ever dismisses it, and the mask and the chain both hang.

The fix is to call popWindow.dismiss() in the catch. Because the popup already counts as showing, dismiss() should still run the dismiss listener, which removes the mask and fires callback 2 and dismissCallback. That keeps all the cleanup in one path instead of copying it into the catch. I'll also narrow the existing comment so it only describes the destroyed-activity case. A test should force the show to throw and check that the mask is removed and that callback gets 2 and dismissCallback runs exactly once. It's worth checking that callback 1 doesn't fire when the exception comes from the show call, since callback 1 runs after it.